The sports step of onboarding stores the selected sports under the "sports" saved-state key as Sport objects. The onboarding screen then reads that same key as a list of integer ids to send with the training preferences. The two don't agree, so the chosen sports may not reach the profile update intact. The selection should be kept and sent as sport ids throughout, and the step should still fetch the sports list when it opens.

Right now OnboardingStepSportsViewModel exposes selectedSportIds as a StateFlow of List<Sport> from the "sports" key. OnboardingViewModel reads the same key with get<List<Int>>, and the repository's updateTrainingPreferences parameter is moving to List<Int>?. The type mismatch sits in the state flow's declared type, so I'm changing it to List<Int> with an emptyList default. That matches what the name already promises and what the SportsSelectionLambda writes back through savedStateHandle["sports"]. What that lambda adds to the set still needs a look, to be sure ids are what gets stored.

The init fetch moves into RetrieveSportsCoroutine, which reaches into the view model's sportRepository. So savedStateHandle and sportRepository lose private, and I invoke it with the launch scope. That coroutine calls retrieveAll().collectResult() rather than retrieveSports(), so the repository method name needs checking. A test should pin down two things: restoring "sports" from a handle holding integers yields those ids, and the empty case yields an empty list.